The formula renderer's helper types have names that do not match what they hold. The typeface-and-size type is called a path style, the transform save state is called canvas state, and the stroke type is called spring state. Drawing classes also disagree on these names. I want one consistent, descriptive set of names so the renderer code reads correctly and builds against a single definition.

Right now `GlyphDrawable.layout` saves the renderer transform into a `CanvasState` and pulls a `PathStyle` from `FontTable.ENTRIES.get(i).getPathStyle()`. It then reads `canvas.pathStyle` to set the paint's typeface and text size. The object really carries only a `Typeface` and a `textSize`, so "path style" misdescribes it. `CanvasRenderer` has the same problem: its stroke is a `SpringState` built from width and miter. Other drawables already refer to these types by yet other names. `StrokedCellDrawable` uses `StrokeStyle` and `CanvasTransform` with a `factor` field, so the code probably does not agree on a single type at all.

I am renaming rather than adding adapters, because no behaviour needs to change and the classes are plain data holders. The glyph type becomes a small `GlyphFont` holding `typeface` and `textSize`. Saved transforms become `TransformState`, and strokes become `StrokeMetrics`. In this file the only changes are the declared types. The translate, scale and paint calls stay the same. `FontTable.getPathStyle` and every other user of the old names still need a look so that their return and field types match. A rendering test should check that drawing a glyph still applies the renderer's typeface and text size, and that a transform saved and restored around it leaves the renderer where it started.